The tweet list adapter loads each row's image through calls with unclear names (g_2.a().a(...)), so it is hard to tell which call cancels a pending load and which starts a new one. The wanted outcome is the same image behaviour in readable form that matches the image-loading library's documented API.

When a row is bound, the adapter first clears the recycled drawable. Then it makes two look-alike calls on the same singleton. According to the comment, the first cancels any load still pending for that view, and the second displays the tweet's image URL. Nothing in the names tells the two apart, so I plan to use the library's own names: ImageLoader.getInstance(), then cancelDisplayTask on the view, then displayImage with the URL and the view.

The order has to stay the same: clear, cancel, display. Otherwise an older request could still land on a recycled row. The pre-draw listener logic stays as it is. Other places that use the same loader, such as the video thumbnails with their placeholder options, are being renamed alongside this, as are the fragments' lifecycle and fragment-manager calls. The remaining callers probably still need a look. A test should scroll the list quickly and check that each recycled row ends up showing its own tweet's image.